After the share dialog finishes loading an image, the callback crashes when the bitmap manager has no cached BitmapDrawable for the feed image URL. It crashes on a null drawable or on another drawable type. The dialog should close cleanly and carry on with the authorized-user step, and skip saving the image when there is none to save.

Right now `onChanged` finishes the activity. It then asks `SomethingApplication.getBitmapManager().getDrawableOrDefault(...)` for the drawable at the URL from `access$700`, with null as the default. It casts the result straight to `BitmapDrawable` and passes `getBitmap()` to `saveFeedImage`. The `success` flag is ignored. So when the load failed or the cache holds nothing, the null default makes the `getBitmap()` call throw. A non-bitmap drawable makes the cast throw instead. Either way the later `isAuthorized()` / `access$900` step never runs.

I'll keep the result as a plain `Drawable` and only save when it is `instanceof BitmapDrawable`. That check covers null and wrong types in one test. Checking `success` alone would not do it: a successful load still doesn't prove the cache holds a BitmapDrawable. The authorization step should run either way. Tests should pin down three cases: a null result, a non-bitmap drawable, and a real BitmapDrawable. The first two must not call `saveFeedImage`, the last one must, and all three must still reach the authorization branch.